On a returning student's first visit to the sign-up form, the app saves the full zone list to the local database in the background. If the student opens the region picker while that save is still running, the picker can fail, or rows can be lost from the saved list. The picker should open normally during the save. When the save finishes, the local zone table should hold every entry from the server's list, even when that list is large. This matters because later lookups of names and codes depend on that table being complete.

Each method in SQUtils gets a database from dbHelper, does its work, and then calls db.close(). That includes save, findSheng, findShi, findQu, findCodeByName and findNameByCode. The helper probably hands the same SQLiteDatabase object to every caller. If save runs on a worker thread while findSheng runs on the main thread for the picker, one call can close the database while the other is still using it. The result is an exception on a closed object, or an insert that never lands. The per-method open and close was written on the assumption that only one call runs at a time, and nothing currently enforces that.

The smallest fix that matches this design is to make every public method synchronized, so the open, use and close steps of one call finish before another call starts. I am not keeping the database open for the whole lifetime of the object, because nothing here says when to close it. I also want to keep the class comment accurate, so I will update it to say the methods do not run at once. The lock is on the SQUtils instance, so this only helps if the save loop and the picker use the same instance. That still needs a look at the callers. Two helper instances would mean separate connections, which is a different problem. Since save is called once per row, the picker can run between two inserts and see a partial table. That is acceptable here. Each lock is held only for a single statement, so the main thread never waits long.

The test should make the zone list much bigger by adding 400 extra entries, restart the server with that data, and sign in. It should wait until at least one row is saved, then keep opening the picker until a popup appears. At the end it should assert that the zone table's row count equals the length of the list.